The mail list's pull-to-load-more footer misbehaves once a gesture ends. After the list reports it has reached the end of the mail, lifting a finger hides the "tail" message, even though it is meant to stay visible. If the system cancels a touch (for example, when a parent steals the gesture), the header and footer can be left half-pulled or in a stale state. The footer should settle correctly in both cases. The end-of-list message should stay visible.

Right now, on ACTION_UP the footer either triggers doMore() when it is in willrefresh and a listener exists, or it collapses to negative padding, but only if its status is exactly normal. Any other non-refreshing status is left as it was, padding included. Separately, atTail(true) sets padding to zero and shows the tail text, but nothing remembers that. So a later release can tuck the footer away and the tail message vanishes. ACTION_CANCEL isn't handled at all. A cancelled drag leaves isRecorded set and leaves the views wherever the finger left them.

I'll keep a field that atTail(true) sets, and never clear it, since the method's own comment says false has no effect. On release, when the footer isn't refreshing, I reset its status to normal. I then choose its padding from that field: zero when at the tail, the negative height otherwise. Relaxing the condition from "== normal" to "!= refreshing" covers the stuck intermediate states. For cancel, I clear isRecorded. I call doneRefresh() for the header if it isn't refreshing, and I apply the same footer reset, without ever starting a load. A test should check three things: the tail text stays visible after a release once atTail(true) has been called, a cancel mid-pull resets both views without calling the listener, and an active refresh is left alone on cancel. It should also confirm that doneRefresh() does what I assume here.